The `link:WORDS` step of the app runner only finds words inside Compose text. When a screen draws a sentence with an embedded link in a classic Android TextView, the step fails with "no text on screen holds …" even though the words are plainly on screen. Screens built with views and screens built with Compose should both be drivable the same way. `link:WORDS` should touch the words wherever they are drawn inside a longer text, a view's or a Compose one, in the top window that shows them. The README-style documentation of the step should say so.

Today `link` walks the touchable windows and, in each, the semantics nodes whose text contains the words and that are on screen. For each such node it asks for the `GetTextLayoutResult` action. It takes the bounding box of the character at the middle of the words, adds the root view's window location and the node's `boundsInRoot`, and touches there. A plain `TextView` has no semantics node, so it never matches, and the loop falls through to the error.

I want a view-side path beside the Compose one. In each window I look through `ComposeScreen.views(window)` for a `TextView` whose text contains the words, whose `layout` is not null (it has been laid out), and which `onScreen` accepts. From the same middle offset, the `Layout` gives me the x position with `getPrimaryHorizontal` and the line with `getLineForOffset`. I take the vertical centre of that line as the midpoint of `getLineTop` and `getLineBottom`. Both coordinates are relative to the text layout, so I add `totalPaddingLeft`/`totalPaddingTop` and the view's `getLocationInWindow`. Then I touch through the same `touch(window, x, y)` the Compose path uses. I could have looked for `ClickableSpan`s directly, but touching the drawn position mirrors what the Compose path does. It also lets the view's own link handling, such as a movement method, decide what happens.

I check views before Compose nodes within each window, so the top window still wins over lower ones. The existing Compose loop stays as it is, nested inside the same per-window loop. One edge case is that `getPrimaryHorizontal` gives the leading edge of the middle character, not its centre. For a link several characters long that still lands inside the words. For a one-character WORDS the touch lands on the character's edge, which is probably good enough. Text that wraps across lines is handled because the line is chosen from the offset. Scrolled text inside a TextView is not corrected for scroll, but that is rare for sentence links. `firstOrNull` takes the first matching view in the order `ComposeScreen.views` yields. A second TextView holding the same words is not reachable, unlike `tap:TEXT#N`.

The step's description in the class comment and the function's KDoc both need to say a view's or a Compose text. Nothing else in the file should need to change, though I should confirm that `onScreen` already accepts a `View` as well as a node. It seems to, given the `tap` paths.

A test should put a TextView with a `ClickableSpan` mid-sentence on screen and run `link:` with the span's words. It should assert that the span's click fires. It should also check that the Compose case still works and that missing words still give the "no text on screen holds" error.